Opening a scene or surface stored as XML builds whatever classes the file names and calls whatever methods it names, because the file goes straight to XMLDecoder. A stray or hand-edited file can therefore reach well beyond scene content. XML scene files should build only what our own encoder writes: the project's own classes, plain values and ordinary collections. A file that names anything else should be refused before anything is built, with an IOException whose message starts "The XML is not a scene:" and names the offending class or method. This applies to both the scene and surface loading paths.

Right now `decodeXml` passes the caller's stream directly to `new XMLDecoder(in, null, l)` and calls `readObject`. After decoding, the result is checked only by its type: a `Scene`, or a `ShadableSurface` wrapped with `sceneOf`. By that point the decoder has already built every object the file describes and called every method it lists. `FileDecoder.decodeSurfaceFile` does the same thing for type 2, using a plain `new XMLDecoder(in)`. The file decides what gets built, and the only check comes after the fact.

XMLDecoder has no hook to vet a name before it acts on it. Passing a restricted class loader might limit which classes load, but it would not limit which methods get called, and the exception listener only hears about failures. So I'll check the document before the decoder sees it. I'll read the whole stream into a byte array and run it through a SAX parser with DOCTYPE declarations disallowed. If nothing objectionable turns up, I'll return a fresh `ByteArrayInputStream` over the same bytes for XMLDecoder to read. Scene files are small enough to hold in memory. Reading them twice costs little and leaves the decoder untouched.

The handler looks at the places where XMLEncoder output names things. Those are a `class` attribute on any element, a `method` attribute, the `name` of a `<method>` element, and the text inside a `<class>` element, which I collect in characters and check at the end of the element. Allowed methods are only `add`, `put`, `get` and `set`, which is what the encoder writes for lists, maps and arrays. I'll leave `property` attributes alone, since they probably resolve to accessors on classes that have already passed. For classes, anything under `org.galbenia.` or `com.galbenia.` passes, plus a fixed set. That set holds the boxed primitives and `String`, the usual list, map and set implementations, the primitive names used by `<array class="int">`, and `java.beans.XMLDecoder`, which the encoder puts on the root `<java>` element. If that last entry were missing, every file we write would be refused.

Arrays need their own rule. A class name like `[Lorg.galbenia.algebra.Vector;` has to be reduced to its component before the check. A primitive array such as `[I` reduces to nothing and passes. The regex covers both shapes and any number of leading brackets. A bracketed name that doesn't match either shape is left unchanged and fails the allow-list, which is what I want. A failed check throws a SAXException, and I'll rethrow it, along with parser configuration errors, as an IOException reading "The XML is not a scene: " plus the cause. Malformed XML, which XMLDecoder used to report through the listener, is now reported the same way, as an IOException.

`checkedXml` will be a package-visible static on `ModelData` so that `FileDecoder`, which extends it, can wrap its stream too. There may be other places in the project that construct XMLDecoder directly, and they still need a look.

A test should write a scene whose `add` call passes a `java.awt.Point`. It should assert that `decodeScene` with `XMLEncoding` throws an IOException with exactly the message "The XML is not a scene: it names the class java.awt.Point". The existing round-trip test, which encodes with `FileEncoder` and then loads the file by path, still needs to pass. That shows real encoder output, including its root element and collections, gets through the check.